The POA tie classes, among them PriorityQueueFactoryPOATie, accept a POA in their two-argument constructor, store it, and then ignore it. Activation and _this() still resolve through the servant's default POA. A tie built with an explicit POA should report that POA as its default, so servants land where the caller intended.

Today PriorityQueueFactoryPOATie keeps a _poa field that the two-argument constructor fills. As far as I can tell, nothing in the class reads it. _this(orb) goes through _this_object(orb), which relies on the inherited _default_POA(), so the POA passed in probably has no effect. The comment in the one-argument constructor even describes resolution through "the default mechanism of the base servant", which speaks only of the case where no POA is given.

The fix is to override _default_POA() in the tie so it returns _poa when that is non-null and otherwise defers to super._default_POA(). This keeps the one-argument constructor's behaviour unchanged. I would rather override it than route _this through the POA by hand, because _default_POA() is the standard hook the servant machinery consults.

The same gap exists in every generated tie: SequenceFactory, KeyBagFactory, MapFactory, BidirectionalPolicy and others. Each gets the same override, and the stale "never read" comments need updating. A test should construct a tie with an explicit POA and check that _default_POA() returns that POA, and that a tie built without one returns the superclass default.